Every backend-driven activity test copies the same @Before/@After pair to start and stop the stub backend, and some also sign in inside it. Starting and stopping should be declared once per test class, with an option for a signed-in start. That cuts the copied code and the chance of forgetting to stop the server.

Right now each test class, EditProfileActivityTest among them, holds a mutable TestBackend field. A @Before method calls TestBackend.start() to fill it, and an @After method calls stop(). The signed-in classes, such as ScheduleActivityTest and ChargeCurrentActivityTest, also call signIn() in their @Before. The lifecycle is the same everywhere, so I'm moving it into TestBackend by making it a JUnit rule. The factories would be running() and signedIn(), and each test would declare it as a public final @Rule field. Having the rule own start and stop means teardown still happens when a test fails, and a class can no longer start the server and forget to stop it.

I still need to check that start() throwing a checked exception can be handled inside the rule. I also need to check that the rule works with AppTestRunner and Robolectric ordering, so the server is up before the activity launches. The existing tests are what verify this: each should still pass unchanged with the new field.